The settings service no longer fits the plugin base class. It overrides a window-class hook under a name the base does not declare, and its Settings action uses an annotation attribute that is probably out of date. When no service has any settings, the code runs a permission check on "Settings" instead of keeping that entry out of the menu. Separately, getSetting's generic return lets a wrong type pass quietly until the value is used. Callers need honest typing and a menu without an empty Settings entry.

Today SettingsService walks the available services, loads each one with loadFromObject, and then loads every class from service.getServiceClasses(). BasePlugin now declares getWindowClasses() as the open hook, described as the window classes whose settings load with the service. So the override and the loop both have to use that name, or the service misses the nested window settings that other plugins such as EditorManager report. After loading, if settingObject has no sub-settings, the code calls actions.checkPermission("Settings"). That does not match the intent, which is that the menu should leave Settings out. I want to hide the label through appContext.windowManager, probably with addHiddenLabel, and I still need to confirm the window manager offers it. The Settings action's @UIAction needs to move from groupId to priority, keeping -3. That follows the annotation's current shape, which still needs a look.

getSetting<T> does an unchecked cast, so a wrong T only fails later, far from the call. I would rather return Any? and have each caller cast explicitly at the call site, where a mismatch shows up. Every caller that relied on inference now needs a cast, so I have to find them. A test should check that an unknown path returns null, that a known path returns the stored value, and that Settings is hidden when no settings exist.